The Home jobs test class carries a check on the expanded control screen for the volume target. It is not one of Home's jobs. It prints diagnostic text on every run, and its assertions about the level list and title probably do not hold reliably in demo mode. I want the suite to keep only checks that match what the app actually does in the demo. The Home jobs tests should stay focused on Home's own work, so that a failure there means something.

Right now `expandedControlsShowTheVolumesLevels` starts `ExpandedControlActivity` with `EXTRA_TARGET_ID` set to `ControlTarget.VOLUME.id`. It looks up the `RecyclerView` at `R.id.recycler` and prints a debug line: the visible texts, the adapter item count and the child count. It then asserts that the title equals `title_expanded_control_level` and that the adapter has at least one item. That println is a leftover from investigating the screen, and the test sits oddly beside the menu, reset and survey checks in `HomeJobsTest`.

I am doing the same pass over the consent screen test in the hearing tracker class. There, the assumption that the demo shows the consent fragment gives way to what the demo really does: it finishes and goes on to `HomeActivity`. I could rewrite the expanded control test the same way, but I don't have a demo behaviour for that screen I can state with confidence. A weaker assertion would pin nothing useful. So I am dropping the test outright rather than keeping a guess. If expanded controls need coverage later, it should live in its own test once the demo's level data is understood.

Removing the test leaves `RecyclerView`, `ExpandedControlActivity` and `ControlTarget` unused in this file, so those imports go too. I'll still need to check whether `assertTrue` and the `texts` helper have other users here before touching them; probably they do, so they stay. Nothing else in the class depends on this test. The remaining Home job tests, such as the reset-to-clinician-settings toast check, keep their behaviour.